When TopBar is used with a wrap_content (or otherwise non-exact) height, the bar does not come out one row tall under its top padding. Its children are pinned to the bottom edge, so the title and side buttons land in the wrong place or the bar has the wrong height. A wrap_content TopBar should measure to its top padding, plus one 44dp row, plus its bottom padding. This matters most when top padding is used to make room for the status bar.

TopBar is a RelativeLayout that adds its center, left and right views itself, and those children sit on the bottom edge. It does not override onMeasure, so with a non-exact height spec RelativeLayout sizes it from its children. Bottom-aligned children under a wrap_content parent don't give a reliable height, and that height probably ignores the intended 44dp row. I want a fixed content row. When the height mode is anything other than EXACTLY, I turn the spec into an exact one of getPaddingTop() + dp(44) + getPaddingBottom() before calling super.onMeasure. An EXACTLY spec, from a fixed dp or match_parent resolved by the parent, passes through unchanged, so explicit layouts keep their height. AT_MOST is replaced too. That could exceed the parent's limit if padding is large, but for a bar this is acceptable.

Using padding rather than the margins of the children is what lets a status-bar inset added as top padding push the row down without squashing it. Test: inflate TopBar with wrap_content height and some top padding, then measure it with an unspecified or at-most spec. Its measured height should equal padding plus 44dp, and the children's bottoms should line up with the bar's bottom minus its bottom padding. With an exact spec, the height should stay as given.